The profile view, like the other menu panels, is bound to the full GameScene as its owner. That ties a simple UI widget to the whole scene class, so it cannot be reused by menus that only mediate menu state. ProfileView should accept the narrower menu-mediator owner that its sibling panels are moving to, and should keep rendering its avatar and experience bar correctly.

Right now ProfileView keeps its `user` as a GameScene, and both the constructor and `init(owner, atlasTexture, user, mode)` require one. As far as I can see, the view only needs things a menu mediator provides. ChoicePanel, NamedEntryPanel and TimeRemainingPanel are all switching their owner to BaseMenuMediator, and they now fetch their textures through `getBackgroundAlpha` and `getBackground` instead of the GameScene texture getters. For ProfileView, retyping the field and both signatures is enough. I still need to check the rest of the class for any GameScene-only call on `user`, because such a call would break once the type is narrowed. I also have to update every caller that builds a ProfileView, so that it passes a mediator.

While I'm here, the experience bar is built with `setNodes(avatarTexture, r1, avatarTexture, r2)`, using icon rects 65 and 64. ChoicePanel's first toggle already uses the bounds-aware `setNodesWithBounds`. I'm switching the SliderNode to that variant so the bar's sizing takes the region bounds into account, and that still needs checking against SliderNode's API. A regression check should confirm two things: a ProfileView can be constructed with a mediator, and the experience bar lays out at fraction 0 with the expected size and anchor.